The banner ad factory test that checks a batch is cleared after its timeout writes the factory's state into the global Compose snapshot. That state can then show up in compositions run by other tests in the same process, so results depend on test order. The test should run its factory against isolated state that nothing else observes, and release it when the test is done.

Today batchIsClearedAfterItsTimeout runs in a plain runBlocking. The BannerAdFactory it builds, with a 50 ms timeout, probably keeps its batches and per-ad status in Compose snapshot state. Any write from that coroutine lands in the global snapshot, where other tests' compositions can see it. Clearing the factory at the end does not really help, because those writes are still visible globally. In production the factory now lives inside rememberBannerAdFactory, where an AdLifecycleObserver clears it on dispose, but the test bypasses that path.

I want the test to hold its own mutable snapshot, taken with Snapshot.takeMutableSnapshot, and to run the coroutine inside it by passing snapshot.asContextElement() to runBlocking. That API is experimental, so the test needs an opt-in for ExperimentalComposeApi. The snapshot is never applied. It is only disposed after scope.cancel, so its writes never reach global state. Entering the snapshot through the coroutine context, rather than calling enter around a block, keeps it in effect across suspensions and thread hops. The assertions stay the same: a shown ad is only marked shouldDestroy, and an off-screen ad is not.